The collection helpers the codebase leans on are reached through short, unclear names like `bd.p`, `q_2` and `bd.o_2`, each imported or qualified differently from file to file. Anyone reading a mapper such as `PaymentOptionsMapper` can't tell what a call like `q_2.v0(iterable, 10)` is for without chasing it down. The helpers should be reachable under descriptive names in the `app.ui6` package, and every caller should use them consistently. Behaviour must not change: the mapped lists and their order stay exactly as they are.

In `PaymentOptionsMapper` the placeholder FAQ content is built from five `QuestionAnswerPairDto` entries. They are wrapped into an `Iterable` through `bd.p.o0`, and the capacity of the output `ArrayList` comes from `q_2.v0(iterable, 10)`, imported as `app.ui6.q_2`. After that the loop walks the iterable and maps each pair. The helpers themselves are fine. The trouble is that their names say nothing, and the same helpers show up elsewhere under other qualifiers, such as `bd.q_2.v0` and `bd.o_2.O0`. That makes the call sites hard to read and hard to keep consistent.

My plan is to point callers at the descriptive homes: `app.ui6.CollectionUtil.o0` for the array-to-list wrap and `app.ui6.CollectionUtils2.v0` for the size-or-default capacity. The import here becomes `app.ui6.CollectionUtils2`. I'm leaving the method names themselves (`o0`, `v0`) alone. Renaming them would touch every caller's semantics at once and widen the risk, while moving the owning class alone already fixes the lookup problem. The sibling call sites need the same treatment so nothing is left on the old names: `CardTextLoader`, `CallbackAdapter`, `ListGroupContent` and `DtoMapper`, plus others such as `O0`, `S0`, `L0`, `Y0` and the empty-list constant. Some uses, like `bd.l_2.Q0`, probably stay for now and still need a look.

Ordering is the edge case that matters. The five question strings and the refund bullets must keep their sequence, and `v0` must still return the same capacity hint, 10 being its fallback. A test should map the placeholder options and assert five entries with the same question and answer text in the same order. It should also check that the old `q_2` import no longer resolves anywhere.